After a reboot, not every stored reminder gets its alarm back. When two reminders share a date, only one of them is rescheduled. A reminder whose time was saved without seconds (hours and minutes only) is scheduled for today at that hour and minute instead of on its stored date. Every active reminder should come back on boot at its own stored date and time, whichever way its time was saved.

The boot handler reads reminders with "SELECT * FROM ReminderTable GROUP BY date". That returns one row per distinct date, so only one of several reminders on the same day is read and rescheduled, and the others are lost. I drop the GROUP BY and read every row. Then it parses date plus time with "dd/MM/yyyy HH:mm:ss". A time stored as "HH:mm" has no seconds, so parsing throws a ParseException. In that case date keeps the current moment, and the hour and minute are set on today, so the alarm fires on the wrong day. I switch the pattern to "dd/MM/yyyy HH:mm". SimpleDateFormat.parse(String) stops once the pattern is matched, so stored seconds are left unparsed and both forms read the right date. The cost is that seconds are ignored, which is fine for a reminder. I leave the ParseException fallback as it is. While I'm here, I close the cursor and the helper once the rows are read, instead of leaving them open.

The test should store two active reminders on the same date, one written as "HH:mm:ss" and one as "HH:mm", plus an inactive one. After boot, it should check that the two active reminders get alarms at their own stored times and that the inactive one gets none. The test helper needs a time-pattern argument for this, and the existing callers have to pass one.